The formatted current time that two helper methods in I8Activity return ("yyyy-MM-dd HH:mm") is wildly wrong: it lands far in the future instead of showing the present moment. Whatever displays or records this timestamp needs the real current local date and minute.

Both helpers in I8Activity take System.currentTimeMillis(), which is already a value in milliseconds since the epoch. They then multiply it by 1000L before passing it to new Date. That conversion only makes sense for a value in seconds, such as a Unix timestamp from a server. Here it turns milliseconds into something a thousand times too large, so SimpleDateFormat prints a date tens of thousands of years out. The fix is to pass the millisecond value straight to Date in both places.

I could instead divide currentTimeMillis by 1000 to get seconds and keep the multiply, but that only adds a round trip and drops precision for no gain. The two methods repeat the same body, so both need the same correction. The try/catch that returns an empty string stays as it is. A test should check that the formatted result matches the current year and is within a minute of now in the default timezone.